The special entry panel's aggregate-count substitution no longer matches the description piece model. The piece field holding display text has been renamed, so the code that replaces "$aggregate_num_sum" with the count (e.g. "120 bought") needs to use the current field so it compiles and still shows the count.

In SpecialEntryPanel, the loop over descTemp.pieces looks for any non-null piece whose text contains "$aggregate_num_sum" and replaces that placeholder with num. Pieces that are null or have null text are skipped. The description piece class now stores its string content in a field called stringValue, not text, so this code refers to a member that probably no longer exists. I rename the field in the null check, the contains test and the replace assignment, and leave the loop logic and the null guards as they are.

A thin accessor or a kept alias for the old field name would avoid touching call sites. But the model has clearly moved to stringValue, so it is cleaner to update callers directly. Other places that still read or write piece.text need a look too, probably the renderers that turn pieces into spans. A test should confirm that a piece reading "$aggregate_num_sum bought" with num "120" becomes "120 bought", and that null pieces or null values pass through untouched.